The pairing flow's finish-line step still renders the old FinishLineScreen from app.pairing. It should show the finishing prompt from the pairing.finishing package instead. The builders that compose pairing screens need to use the current finishing UI and stay consistent with each other.

Today, ComposableScreenBuilder logs "PairingNavHost: FinishLine composable executing". It casts first and second to () -> Any? and composes FinishLineScreen(onFirstClick, onSecondClick, null) inside PairingComponentsKt.compose. ScreenContentLambda does the same casts and FinishLineScreen call, but invokes the content directly with the composer rather than through PairingComponentsKt.compose. The pairing routes also point at several older app.pairing scan and step screens. The finish step should move to FinishedPrompt in pairing.finishing. Its two callbacks need to be wrapped as lambdas rather than passed directly, probably because FinishedPrompt expects () -> Unit and our callbacks return Any?. Its third argument is a Modifier, so I pass the bare Modifier where the old call passed null.

I'm making the same substitution in ScreenContentLambda so the two entry points can't drift apart. In the routes, StepScreen now gets a trailing Modifier. A test should check that both builders still call the first and second callbacks when the prompt's buttons are tapped. It should also check that the log line still fires.